The dashboard chart-building code in DashboardViewModel uses meaningless local names. The four line series are called set1 through set4, and the lambdas that turn pairs into entries destructure them as f and g. A reader has to match each variable back to yearBudget.balance, income, expenses and zero to see which line gets which colour. Rename these so each series says what it plots and the pair components read as coordinates. The chart must look and behave exactly as it does now, with no change to colours, order or styling.

Today transformYearBudgetToLineData builds four LineDataSet objects from yearBudget.balance, income, expenses and zero. Each one maps its pairs to an Entry through a lambda that destructures them as (f, g). The four sets are then styled in run blocks with white, accent, red and text-gray colours, a lineWidth of 2f and circles turned off. They are wrapped in a LineData in the order set1, set2, set3, set4, and values are hidden. The numbered names carry no meaning, so the styling blocks can only be checked against the data source by scrolling back up. That is the whole problem. The logic itself is fine.

I'll rename the sets to balanceDataSet, incomeDataSet, expensesDataSet and zeroDataSet, and the lambda parameters to (x, y), since Entry takes x and then y. I could instead pull the repeated styling into a helper, much like the setUpDataSet call used elsewhere. But the balance block has extra settings of its own, and folding everything together would widen a pure rename into a behavioural refactor. Keeping each run block separate makes the change trivially reviewable. The same naming cleanup is probably worth doing in the other chart and adapter code that still uses numbered or abbreviated locals, so the codebase reads consistently.

The one real risk is a mismatch: pointing a renamed variable at the wrong run block, or reordering the list passed to LineData. Either would swap colours or change the draw order. I'll keep the order balance, income, expenses, zero, matching the old set1 through set4. A test should build a YearBudget with distinct series and check that the resulting LineData has four sets in that order, each with its expected colour and entries.